GIPS results code still casts every value read from a managed object, for example with (Date) or (Integer) on get() of a GipsCompositeResultType field. The field accessors now carry their value types, so these casts are redundant noise. They should go so the code reads cleanly and relies on compile-time typing.

In GipsElementaryResultsFrame the constructor reads THEORETICAL_BEGIN_DATE and THEORETICAL_END_DATE from compositeResultMo and casts each to Date. The same pattern runs through PeriodMoFilter, GipsIndicatorsByPeriodPanel and GipsReturnsAndIndicatorsPanel. It is casts to Integer, Long and Date, and even a cast to ManagedObject on a lambda parameter. Since ManagedObject.get now appears to return the type declared by the field, every such cast can be dropped. Keeping them would only hide mismatches the compiler could now catch. I prefer this over wrapping values in helper getters, because the typed accessor already does the job.

Behaviour should stay the same. The dates are still read once in the constructor, so later changes to compositeResultMo still do not reach the panel. One spot needs care: isRootMo calls longValue() on the ID directly, so that field must really be typed as a Number such as Long. The other field declarations probably also need a check. A compile of the module is the main test. Existing filter and panel tests should pass without change.